LoginHandler reports a successful login to ZeusEventManager using a bare integer event code, 2. A reader can't tell which event that is, and it can silently drift out of step with the event codes listeners check against. The call should use the named event identifier, so its meaning is clear and stays consistent with the other event reports.

In LoginHandler.success, after reportLogin records "login_success", the code calls ZeusEventManager.getInstance().onEvent(2, "auth success"). The 2 is a magic number. Whoever listens for auth success has to know that 2 means that event, and nothing ties the two together at compile time. RewardManager has the same pattern, with 7 for its "goto market" event.

I'm switching the call to OnZeusEventListener.EVENT_AUTH_SUCCESS and importing OnZeusEventListener from com.zeus.core.impl.base. RewardManager gets the same treatment with EVENT_GOTO_MARKET. Keeping the event codes on the listener interface puts them next to the code that consumes them. That's a better home than a second lookup table in each caller. The value must still equal 2, so existing listeners see exactly what they saw before, and the message string stays "auth success". I still need to check the other onEvent callers for leftover literals. A test should confirm that a successful login dispatches EVENT_AUTH_SUCCESS with code 2 before onLoginSuccess runs.